The preset EQ receiver settings screen has three faults. If the screen is closed before the connection to the bound service finishes, the binding is never released, so the service connection leaks. Band names read from the receiver can pick up stray bytes beyond each 6-byte name. Q-factor values come out wrong when a byte is 0x80 or higher, because the byte is treated as negative. The fractional part is also not shown as two digits. Users should see correct band names and Q-factors, and closing the screen at any moment should release the service cleanly.

Binding happens in onCreate, but the call's return value is thrown away. In teardown, unbindService runs only when isFBIFBound is true, and that flag is probably set in the connection callback. If the activity is destroyed after bindService succeeds but before onServiceConnected fires, the bind request stays outstanding and the connection leaks. I'll store the result of bindService in a new isFBIFBindRequested flag and gate unbinding on that flag instead. Unbinding is valid once a bind has been requested, whether or not it has connected yet. Both flags are cleared afterwards. isFBIFBound still tracks whether the service object can be used.

For band names, each name is copied as 6 bytes into tmp_payload, but the string is built from the whole buffer. tmp_payload's size is set elsewhere and needs a look. If it is longer than 6, the leftover bytes end up in the name. Limiting construction to offset 0 and length 6 matches what is copied and doesn't depend on the buffer size.

For the Q-factor, pkt_payload holds signed bytes. Concatenating one into a string gives a negative decimal for values at or above 0x80, and convertIntToHexa then gets nonsense. Masking with 0xFF fixes the integer part. For the fraction, I format the masked byte directly as two-digit hex with "%02x", so a value like 0x05 reads as ".05" and not ".5". I still need to check that convertIntToHexa's letter case matches the lowercase "%02x", so the two halves read consistently. Tests should cover:
- destroying the activity before the service connects, with no leaked-connection warning;
- a band name followed by extra buffer bytes;
- Q-factor bytes such as 0x80 and 0xFF;
- a fractional byte below 0x10.